Null checks on parameters are split across two helpers. Some code uses runtime.NullChecks and some uses kotlin.jvm.internal.Intrinsics, and the two take their arguments in opposite order. The codebase should settle on Intrinsics everywhere so the checks read the same way and one helper can be dropped.

In ConnectInterceptor the exchange finder already goes through Intrinsics.checkNotNull. The parameter checks on the client, call and finder still go through NullChecks.checkNotNullParameter, which takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. The file imports both helpers just to do the same kind of check. I am moving every NullChecks call to its Intrinsics counterpart with the arguments swapped, and dropping the now unused import. The runtime exception is probably the same, though that still needs a look.

The other call sites get the same treatment, including the checkNotNullExpressionValue call in LoanRepositories. Once nothing references NullChecks, I need to confirm whether the class itself can be deleted. Swapping the arguments is the easy step to get wrong, so a test should pass null for, say, the client and assert that the thrown message still names the parameter ("client") and not the value.